The member list code is full of redundant casts, like `(Boolean)` on `selectionMap.get(position)` and `(ContactItem2)` on `items.get(...)`. They add noise and hide the fact that these collections are already typed. The click, long-click, action-mode and adapter code should read as plain typed access, with behavior unchanged.

In the member item click listener, toggling a row in multi-select mode reads `fragment.adapter.selectionMap.get(position)` and casts the result to `Boolean`. The same thing happens in the nested branch that handles a contact that matches but has not been added yet. The long-click listener does the same. The adapter and the action-mode callback cast `fragment.items.get(...)` to `ContactItem2`. Those casts only compile away cleanly if `selectionMap` is typed to return `Boolean` and `items` to return `ContactItem2`, which is probably already true, since `smap.get(i)` is used directly in an `if`. So I'm dropping the casts, not reworking the maps.

The toggle logic stays as it is: `!checked` in one place and `!checked.booleanValue()` in the other. Both unbox the value, so a position with no entry would still throw, as it does today. That is out of scope here. No new test is needed. The build compiling and existing multi-select toggling still working are enough.